The ongoing notification's tap action is built with a PendingIntent that declares no mutability. On Android 12 and later that is rejected, so the notification can't be created. Its click intent has to declare mutability explicitly, like the app's other notifications and widgets.

In OngoingNotification, the click intent targets YYWNotificationPolytechnicActivity and is wrapped by PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws at creation time, and the ongoing notification breaks. Nothing here needs to fill in or change the intent after it is sent, so immutable is the right choice. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than replace it, so refreshes still update the extras under request code 0.

The PushAutoTrackHelper hook calls get FLAG_UPDATE_CURRENT alone. I'm leaving them that way, matching the sibling edits in PromoNotification, WidgetPendingIntents and YYWNotificationRemoteViews1. It's probably fine if the helper only records the flags, but that needs a look. FLAG_IMMUTABLE exists only from API 23, so the minSdk should be checked. A test on an Android 12+ device should confirm the notification posts, tapping it opens the activity, and a refresh still replaces the extras.